This route's screen content casts the model from the route factory to ActivationScreenModel and renders its content field. Other routes built by the same factory now treat that object as the shared detail view model, so this cast no longer matches. The screen should resolve the shared model it actually receives and still pass the right value to ScreenDefaults.render. Otherwise it fails at runtime when it is opened.

In case 0 of ScreenContent, the RouteScreenFactory held in `first` is invoked with the back stack entry, and the result is cast to ActivationScreenModel. The comment notes that this model is resolved before any remembered state, so the later keyed remembers see the same instance within one composition. Further on, `screenModel.content` goes into ScreenDefaults.render together with the UI state and the callbacks. Elsewhere, ScreenRoute, ComposableScreenLambda and ScreenRouter now all cast the same factory's result to DetailViewModel. The object coming out of the factory is therefore probably a DetailViewModel, and the old cast would throw a ClassCastException here.

I will change the import and the cast to DetailViewModel and read its `entry` field where the old code read `content`. I will leave the invoke call, the remember group keyed on the back stack entry and the render call's argument order as they are. I am not wrapping this in a Hilt-created model the way the lost-password route does, because render only needs the value the shared model holds. Two things still need checking: that `entry` has the type render's first parameter expects, and that nothing else in this file still refers to ActivationScreenModel. A test should open this route and confirm that it renders without a cast failure and that the rendered screen reflects the shared model's entry.